The row key on a light target is exposed as `stamp` (and `getStamp()`). The name suggests a timestamp, but callers use it as the database id for removing, renaming, editing and updating targets. Rename it to `id` / `getId()` so that code reading it says what it means and is not misused.

Today `LightCommand` carries a `stamp` field with a `getStamp()` accessor. Everything treats it as the row key. TargetsObserver builds update URIs from it and assigns it to `TargetDbHelper.autoBeatTargetId`. TargetsFragment passes it to `removeTarget`, `renameTarget` and the batch delete URIs, and puts it into the `extra_set_id` intent extra. The tests use it as a key too. In the set-editor test, for example, the value captured for "Flow B" must equal the one read back for "Flow C" after a rename. The value is an identifier, so "stamp" is a misleading name.

I'll rename the field and the getter together rather than add an alias, so that no two names compete. That means updating every reader: the observer, the fragment (including the `confirmRemoveTile` parameter and its doc comments), and the tests. Other places that set or read the field probably need the same edit, and the compiler will find any left over. The behaviour doesn't change. The tests should still show that the id survives a rename and that removing a target by its id removes that target.